The aspect editor code still depends on the old JDOM 1 library. Other parts of the project are moving to JDOM 2. The clipboard/transfer support for aspects should build and behave the same against JDOM 2, so that the old library can be dropped.

AspectTransferable builds its transfer data from an xsf element. It wraps the element in an org.jdom.Document and runs DOMOutputter to produce a W3C Document. Any JDOMException is wrapped so callers see only the IOException that Transferable allows. The need is the move to JDOM 2. The classes are the same but live under the org.jdom2 packages. So the JDOMException and DOMOutputter imports change, along with the fully qualified Document in the output call. I keep the fully qualified name rather than importing it, because org.w3c.dom.Document is already imported and is the return type. The try/catch stays as it is, though I still need to confirm that DOMOutputter.output in JDOM 2 declares JDOMException. If it does not, the catch would not compile.

Other files are affected by the same move. AspectUtil switches its Attribute import. AspectConfigurePane now needs a double cast on getFormats(), probably because the JDOM 2 generics changed what that call returns. A test should build a small xsf element, request the transfer data, and check that the W3C Document has the same root and children.